The JSON configuration reader and related JSON-handling classes contain casts that do nothing. They cast values to the type they already have, which makes the code noisier and draws redundant-cast warnings from the compiler and IDE. These casts should be cleaned up so the code reads plainly and compiles with fewer warnings. Behaviour must stay exactly the same.

In the reader, `cfgArray.getJSONObject(i)` already returns a `JSONObject`, yet both loops cast the result to `JSONObject` anyway. The null-model-id branch casts `ModelIdFactory.getModelIdentifier((TModelAtom) null)` to `IModelId<TModelAtom>`. That cast is probably redundant because the typed overload infers its type from the argument. In another class, an `IModelId<TModel>[]` local is cast to its own type before it is returned. None of these casts changes anything at runtime, so removing them is purely cosmetic.

I keep the casts that still matter. The `(TModelAtom) null` argument stays, because it selects the typed overload of `getModelIdentifier`. The string-based `getModelIdentifier(sModelId)` call keeps its cast, as does the per-element cast when models are added to the list. Those calls probably return a less specific type and need the casts to compile. The `toArray(new IModelId[...])` line also stays, since it is where the unchecked conversion actually happens. Other files in the project probably carry the same kind of noise and are worth a look. No new test is needed. The existing tests for reading configs and model ids should pass unchanged, and the build should report fewer redundant-cast warnings.